Composables across the app resolve colour resources through an opaque helper, `G4.a_2.l`. Its name says nothing about what it does, so call sites are hard to read and review. Every colour lookup should go through a clearly named Compose helper, with no change in behaviour.

In TicketDetailContent, two places resolve a colour resource with `G4.a_2.l(id, composer)`. One passes `R.color.brand_blue_word` into `a2.a` while the box is materialized. The other computes `closedColor` from the raw id 2131101144 in the closed-ticket branch. The same call appears in NotificationItem, TicketScreenLambda, AttachmentCard and ScreenContent, and a reader has to look it up each time. The plan is a direct swap to `ComposeHelpers.colorResource(id, composer)` at every call site, keeping the arguments, including the numeric ids, and the surrounding group calls exactly as they are.

I am not renaming the numeric ids to `R.color` names here, because that would widen the change and risk mapping the wrong colour. I still need to check that `ComposeHelpers.colorResource` is a thin wrapper with the same signature and return type as `G4.a_2.l`. It must read the colour the same way so that recomposition and remembered groups stay stable. I also need to search the project for any remaining `G4.a_2.l` callers. A test should confirm that the resolved colours, for example `closedColor` and the loader tint, are unchanged.